On the edit profile screen, rotating the device while the image cropper is open loses state. When the user returns, the picked image is not applied to the slot they tapped, and images already uploaded earlier in the session are forgotten, so Save sends stale names. The email check also rejects valid addresses that have uppercase letters, digits or hyphens in the domain, or several dot-separated parts, such as asha.r@Mail-2.example.co.in. Both should work.

Today the activity holds onClickImageName, which records which slot the user tapped, and the uploaded names profileImageName, aadharFrontImageName, aadharBackImageName and panFrontImageName only in fields. When the activity is recreated while the cropper is in front, those fields come back null. The crop result then has no target slot, and the upload names are lost before Save. I will write all five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the four names I reuse the P constants as bundle keys, and "onClickImageName" is a plain string key. I restore them before the stored user data is read, which leaves the rest of the prefill as it is. AadhaarActivity has the same problem with isFront and its two names, so it gets the same treatment.

The old email pattern, [a-z]+\.+[a-z]+ after the @, allows only lowercase letters in the domain and accepts repeated dots. The new pattern allows letters, digits and hyphens in each label, any number of dotted labels, and a final letters-only part. SignUpActivity uses the same pattern and must match, so signup and editing agree. One test builds the screen, uploads the profile photo, taps the Aadhaar back slot, recreates the screen while picking, and then saves. It checks that the stored photo and aadhar_back both hold the new image. Another test saves with a mixed-case, hyphenated, multi-part domain and checks that it is accepted and displayed.